The shared utility helpers are called under the name AppUtils3 across registration, Wi‑Fi, geofence and profile screens. That name is unclear and inconsistent, and we want every caller to refer to the helpers as AppUtils, with no change in what users see.

In this fragment the toolbar title comes from the mini-state device entry. AppController supplies that entry for EnumAddDeviceType.SMARTHVAC_MINI_STATE, and before display AppUtils3.replace swaps "PartnerCo" for "HomeCo" in it. The helper class is being consolidated under the name AppUtils, so the AppUtils3 reference here will stop resolving once the class goes by its new name. The fix is only to point the call at AppUtils.replace with the same arguments. The title still gets set before the getSupportActionBar null check, so it shows even without an action bar.

I don't want to keep a forwarding AppUtils3 shim. That would leave two names for the same helpers. Other callers need the same rename, including WifiListFragment, ThermostatGeofencePresenter, ActivityUserRegistration and ProfileFragment, and any explicit imports of app.core.AppUtils3 have to change as well. I should probably also search the whole project for leftover references. The first check is that everything compiles. After that, a test should show that the mini-state title still renders with "HomeCo" replacing "PartnerCo".